The playback service's remote interface has method names that say the opposite of what the methods do. `getDuration()` returns the session start time. `pause()` starts the current song. `stop()` only pauses. `playNext()` and `playPrevious()` restart the listening session and recount the current song, and do not skip tracks. Other names are off in the same way. Anyone reading the now-playing screen, the song lists or the service itself misreads the play, pause and session-timer logic. Every method should be named for what it really does, across all callers, with no change in behaviour.

The now-playing fragment talks to the service through the `RemoteMusicService` binder, and almost every call there reads wrong. The midnight reset checks `getDuration() == 0` to mean "no session running". The session timer starts when `getDuration() > 0`. The elapsed-time calculation subtracts `getDuration()` from the current time. In the service, that getter returns `sessionStartTime`. The play button calls `pause()` to start playback, and the pause button calls `stop()`. When the start time is in the future, the code calls `playNext()`, and the counter reset calls `playPrevious()` and then `playNext()`. None of these steps moves through a playlist.

The cause is simply names that never matched the binder's behaviour. The fix is to rename the interface methods to match what the service does, and then update every caller. The new names are `getSessionStartTime`, `playCurrentSong`, `pause` (for the old `stop`), `restartSession` and `recountCurrentSong`. Alongside them come `togglePlayPause`, `getAudioSessionId`, `getDuration` (for the old `getTrackId`) and `shutDown`. The Stub's transaction case numbers stay the same, so the wire protocol does not shift. Only the Java method each case dispatches to gets renamed.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That does not work here, because the names collide. `pause` and `getDuration` both keep existing but take on different meanings. A side-by-side transition would leave one name bound to two behaviours. A clean rename across the interface, the Stub dispatch, the service's binder implementation and all callers is the only way to keep it unambiguous.

That reuse is the main hazard. After the rename, any call I miss still compiles and silently does the wrong thing. A leftover `getDuration()` would return what used to be `getTrackId()`, so the session arithmetic would mix a duration with wall-clock millis. A leftover `pause()` would pause where it used to start playback. So I have to map each old call to its new name on purpose, and not lean on the compiler. I also have to do the renames in the right order, moving `pause` callers to `playCurrentSong` before moving `stop` to `pause`. In this fragment that means all four session-start checks, the restart on a future start time, the counter-reset pair, the pause button, and the five or so spots that start playback after picking a song.

Outside this fragment, the service's focus-loss handler and its notification actions need the same mapping, and so do `SongListFragment` and `SongsFragment`. The shuffle-named toggle inside the binder also needs a look, since it calls `stop()` internally. Any other callers of the old names in the project probably need a search too.

A test should pin down that each transaction code still reaches the same behaviour as before. Code 10 should return the session start time, code 5 should start the current song, and code 7 should pause. Around the fragment, a test should check that the session timer starts only when the start time is positive. It should check that the elapsed duration equals the stored total plus now minus the start time. It should also check that a start time later than now triggers a session restart, and that the midnight refresh runs only when no session is active.